The view binding for Wac2019MainFragment still finds the demand response override button by a raw numeric id. Such ids silently break whenever resources are regenerated or reordered. Binding should use the named resource id so lookups stay correct and the code reads clearly.

Right now the binding looks up the handler-only override view with the literal 2131296511. It keeps that view in demandResponseOverrideView and attaches a DebouncingOnClickListener that calls onClickDemandResponseOverride. Every other lookup in this constructor already uses named R.id references, such as label_target_temp_unit. That leaves this one numeric id as the odd one out. It is fragile, because the number only matches while the generated resource table happens to assign it. I'll switch it to R.id.demand_response_override_button. That is the name the override button should carry, though I need to confirm the layout actually declares that id. R is evidently already imported here, since R.id is used nearby.

The same cleanup runs across the other binding classes, adding the R import where it is missing. Some of them also bind drawables by number, so those need the same treatment. A test should inflate this fragment's layout and check that the binding finds the override button without throwing. It should also check that a click reaches onClickDemandResponseOverride.